When a page in the app's web view has a link such as a phone number, an email address or an app intent, tapping it does nothing useful or shows an error page. Such links should open the matching system app (dialer, mail client, and so on). Ordinary web links should keep loading inside the app.

Right now the WebViewClient in BaseModeActivity overrides shouldOverrideUrlLoading and passes every URL to view.loadUrl, then returns true. For http and https that is fine. But tel:, mailto: or intent: URLs get handed to the WebView too, and it cannot render them, so the user ends up with a broken page instead of the dialer or mail app. I keep the in-view loading only for URLs starting with "http://" or "https://". Everything else goes through Intent.parseUri with URI_INTENT_SCHEME, which also handles the intent: syntax.

A plain ACTION_VIEW with Uri.parse would not cover intent: links. Because the intent now comes from page content, I add CATEGORY_BROWSABLE and clear the component and selector, so a link cannot aim at an arbitrary activity. startActivity can throw ActivityNotFoundException, and parseUri can throw URISyntaxException. I catch both broadly and simply stay on the current page. The method still returns true in every case.

A test should check three things: http(s) URLs still load in the WebView, a tel: link starts a dialer intent, and an unhandled scheme does not crash the app.